The commodity detail page shows nothing: its view is created but never fills in its pictures, title, prices, buttons, attachment, gallery or HTML description. The page should show all of these, its buttons should run their actions, and tapping a gallery thumbnail should open that picture in the album. Shoppers need this page to see what they are buying.

To make the page work, the detail view has to inflate its layout, load the description into its WebView and run DetailBindTask. That means the grid adapter for the gallery has to compile against the names the rest of the code uses. Right now the adapter's getView fills a holder through `holder.image` and `holder.text`, builds the thumbnail address with `ApiClient.buildImageUrl`, and passes the activity's `placeholderImage`. DetailBindTask is moving to `ApiClient.getImageUrl` and the host activity's `defaultImage`. I'll use those same names here, and rename the holder fields to `imageView` and `textView`, instead of keeping a second set of aliases. This is a rename only. The thumbnail is still requested square at 96 dp converted by `DensityUtil.dipToPx`. An empty URL or empty text still leaves whatever the recycled holder showed before. A fresh click listener is still attached on every bind, so a recycled cell opens the picture it now shows.

In DetailBindTask, the attachment image's `getWidth()` is already in pixels, so I'll stop passing it through `dipToPx`. It is still 0 before layout. The click listener for a gallery item needs to start AlbumActivity with that single URL as the picture list. A test should open a commodity action, wait for the title to appear, and check that the buttons run their actions.